The dp-to-pixel helper from com.galnera.utils is still called by its old, unclear name getDp2 in several UI classes, including MySubscriptionFragment. Call sites should use the clearer dpToPx name everywhere. That way the conversion is easy to recognise and the codebase reads consistently.

In MySubscriptionFragment the only use of the helper is one layout offset. The top margin of clContent is the status bar height from ImmersionBar plus getDp2(62). The call is imported from com.galnera.utils. The same helper shows up in other classes too: AppMigrationNotice, BottomBarViewBinder and TrendListViewHolder. There it is used both as a top-level function and as the Int extension form, as in 70.getDp2(). The name gives no hint that it turns dp into pixels, so I am moving every caller to dpToPx.

Here the work is mechanical. I swap the import for com.galnera.utils.dpToPx and replace the single call, keeping the argument 62. The margin value should stay the same, but that holds only if dpToPx converts exactly as getDp2 did. I need to confirm that in the utils file before I trust the layout. I also need to check that no caller still imports getDp2, or the build breaks.